The post detail screen fails in three ways. A post without a featured image crashes when it opens. An unsuccessful HTTP response for a page of comments leaves the loading row sitting at the bottom of the list, and the page counter is never rewound, so that page is never asked for again. The "N days ago" label also reads the post's GMT timestamp as local time, so users away from UTC see the wrong day count. The screen should open for image-less posts, recover cleanly from comment page failures, and count days from GMT.

In setPost I call getWpFeaturedmedia() and then get(0) with no null check. A post with no featured media therefore throws before the title or author are set. The list adapters already guard against null here. I follow them: imageurl becomes null when the list is absent, and the rest of setPost needs a look to confirm it treats a null URL as "no image". convertDate gets mypost.getDateGmt() but builds its formatter with no zone, so Joda parses it in the device's default zone. Adding withZoneUTC() fixes that, and I make the same change in each adapter's convertDate so every label agrees.

For comments, onResponse only does work when isSuccessful() is true. A 4xx or 5xx response falls through: it clears loading but leaves pageIndex and the placeholder alone. onFailure only decrements pageIndex and never removes the placeholder. I send the unsuccessful case into onFailure with a retrofit2 HttpException, so both failure kinds share one recovery path. That beats copying the cleanup into onResponse.

Inside onFailure, I only remove the last entry of listReplies, notify the adapter, and step pageIndex back when initlistComments is false. That is the next-page case, where a placeholder was appended. On the initial load there is no placeholder to remove, and pageIndex is not touched. Home gets the same treatment for posts, and ShowCategorizedPosts sends unsuccessful responses into its onFailure as well. Tests should cover: a post with null featured media opening without a crash; a non-2xx next page removing exactly one row and rewinding pageIndex, then the same page being requested again; a first-page failure leaving pageIndex as it was; and a GMT timestamp producing the same day count whatever the device zone.